In the related-resources list on the BT download screen, recycled rows sometimes show the film name or score from an earlier item. This happens when the current item's name decodes to empty or it has no score. Each row should show only its own item's data, and leave the field blank when there is none.

The adapter binds each row by URL-decoding `item.getName()` and setting `filmName` only when the result is non-empty. It sets `score` from the `btdownload_score` format only when `scoreStr` is non-empty. Because `BaseListAdapter` probably reuses row views, a row that skips these setText calls keeps the text from whatever item last used that view. The fix is to add an else branch that clears each TextView with an empty string, so every bind writes both fields.

I could hide the views instead. But callers may depend on the layout spacing, so clearing the text is the smaller change. The `UnsupportedEncodingException` path still leaves `filmName` untouched. That exception is unlikely with "UTF-8", but it is worth a look. A test should bind a row with a name and score, then rebind the same view with an item whose name is empty and whose score is empty, and check that both TextViews end up empty.